When a specialist closes a work order and fills in its satisfaction survey, the answers stay on the device. The order goes up on the next sync without them, so the back office never sees the customer's ratings and comments. The answers should travel with the order on the next sync, and the survey should then show as sent.

WorkOrder.toGSON builds the order's sync payload: its own fields, the attendant and state objects, and in one branch of an outer condition a "Client" object taken from dataUser. Nothing in it reads the survey answers, so whatever is recorded in the survey screen is never uploaded. The answers are already kept per order and can be fetched through Surveyanswers.getInstance().getByTokenId(id). Each Surveyanswer can serialize itself with toGSON. The simplest fix is to attach them to the order payload as a "SurveyAnswers" array instead of adding a separate upload call. The survey belongs to a specific order and should go in the same sync that sends it.

I put the array in the else branch of the condition that guards the Client block. That branch is probably the path for an order the server already knows, and an order with a survey has been closed and synced before. If there are no answers, the array is empty rather than missing. I should also update the class comment, and I still need to check whether toJSON and the server side expect the same key. A test should close an order, answer one question of each kind, and sync. It should then confirm that the server received the answers under the order and that the survey shows as sent.